Picking a photo on this screen fails whenever the file's path contains a space. The album, camera and system-picker results all show the error instead of opening the confirm screen, even though the file is real. The storage permission prompt is also inconsistent: the screen checks for read access but asks for write access, so the check can keep failing after the user has agreed. Photos with spaces in their paths should be accepted, and the screen should ask for the same permission it checks. Sibling screens have the same problems.

In initStoragePermission the screen checks READ_EXTERNAL_STORAGE but passes WRITE_EXTERNAL_STORAGE to PermissionUtil.requestEach. A comment there says write covers read. That is probably not dependable on newer Android versions, where the write permission may be ignored or capped in the manifest, so the read check keeps failing and the user gets asked again. The screen only reads the chosen image, so I will request READ_EXTERNAL_STORAGE, matching the check, and drop the comment that defends the mismatch.

The bigger bug is the path handling. The album onResult callback, toNext and the PickUtils.getPath branch for system-picker URIs all call replace(" ", "") before building a File and calling exists(). A real path with a space in a folder or file name becomes a path that does not exist, so the user sees the failure branch. Stripping spaces does nothing useful: File needs no escaping, and there is no URL encoding to undo here. So I will use the path exactly as it arrives, store it in imagePath and pass it to the confirm screen. I will also update the toNext doc comment, which still lists "strip spaces" as a step. I could trim only leading and trailing whitespace instead, but a name can legitimately end that way, so I will leave the string untouched. The exists() check remains the guard.

The same fixes belong in the sibling activities (YiShuAty, AgeActivity, Cartoon3D and any others with this code), so they all behave the same way. A test should pick a photo whose folder and file names contain spaces, through each of the three entry points, and check that the confirm screen opens with the unchanged path. It should also check that, with permission not yet granted, the prompt asks for read access and that granting it shows the chooser dialog.